When the match-detail Ahead tab resumes, its tracking always uses the stored "frompush" game id, or an empty string, in place of the game id it was opened with. The tab should keep its own game id and fall back to "frompush" only when that id is missing or empty.

In MDFragment_Ahead.onAfterResume I assign gameId from Prefs.with(mContext).getString("frompush","") with no condition. That throws away whatever gameId came in through the arguments. A fragment opened normally, not from a push, then reports an empty or stale game id. The "frompush" preference is meant only as a fallback for the push entry path. It should not override a valid id, so I guard the assignment with gameId.isNullOrEmpty().

I considered clearing "frompush" after use, or reading it only when the screen is launched from a push. Both would mean touching whatever writes that preference, which still needs a look. The guard is local and keeps current push behaviour whenever no argument id exists. The VS, Live, Count and Hightlights fragments have the same unconditional overwrite, so they get the same guard. The matchPeriod-to-status mapping stays as it is. A test should check that a non-empty argument gameId survives onAfterResume even when "frompush" is set. It should also check that a null or empty gameId picks up "frompush", or "" when nothing is stored.